The number-lookup classes (STD, mobile, ISD) and the shared helper code carry leftover clutter. There is a row index that only copies the loop counter, a result array that is built and then overwritten at once, a prefix-check flag called `URShortNumber` whose name says nothing about what it tracks, and some redundant conditions and no-op assignments. The code should be tidied so it is easier to read, and lookup results should stay exactly the same.

In STDInfo.GetInfo, `thisID` is set to `i` just before it is used, so every `InArray[thisID]` is really `InArray[i]`. Using `i` directly keeps the same row and removes a variable someone might think matters. In FindInfo, `Result` is set to a fresh two-element array and then immediately replaced by the return value of GetInfo, so declaring it straight from the call is equivalent. The flag in IsStartingOfSeries is named `URShortNumber`, which is misleading: it records whether the digits typed so far are the start of some prefix in the table. I'm renaming it to `blnIsStarting`. I'm applying the same cleanup to MobileInfo, and ISDInfo's `blnFound` local gets the same name so the three methods read alike. The early `break` on exception and the first-match-wins order stay as they are.

The sibling helper has the same kind of noise. `length() > 0 && length() > 4` collapses to `> 4`. `substring(0)` returns the same string, so it can go. `strRegion.equals(null)` can never be true, so only the empty-string check matters there. None of this should change behaviour. A test should pin down that GetInfo still returns the city or state and operator for the first matching row, and that IsStartingOfSeries gives the same answers for partial prefixes.